The trampoline and plate tests currently lean on test-only probe helpers. These set the player's food level directly, read it back, and call a block's fall handler by hand. As a result they exercise artificial shortcuts, not the real game path. The tests should instead drive real gameplay through ordinary commands and read the results from normal player output, so the behaviour they check is what players actually get.

The probe class has three helpers that reach into the game directly. `hungry` sets the food level to 10. `food` reads the food level back. `fallOn` looks up the block state at a position, gives the player a downward speed of -1, calls the block's `fallOn` with a made-up distance, and returns health and vertical speed. That last one skips real movement and collision completely, so it can pass even if an actual fall never triggers the bounce. With `fallOn` gone, the `BlockState` import is no longer used and goes too.

The tests switch to real play. For the trampoline, I teleport the player ten blocks up and tick until it lands. Then I check position, the trampoline sound, full health and upward motion from `show player` and `show entities`. The same fall onto stone shows lost health. For the plate, the hunger effect drains saturation and then food. Eating from the chair reads the new food value from `show player`. These expectations depend on exact tick counts and exhaustion rates, so the comments should say where the numbers come from. I should still check that nothing else calls these probe names.